The community share variant read from remote config resolves differently depending on the device language. On a Turkish device, for example, a value containing "i" upper-cases to a dotted capital I and no longer matches its variant. The variant should resolve the same on every device locale.

`CommunityShareVariantProvider2.invoke` reads "community_share_variant" from `remoteConfig`. It upper-cases the string with `Locale.getDefault()` and looks for an exact match among `CommunityShareVariant.Type.values()` by `name`, falling back to `NONE`. The enum names are plain ASCII identifiers, but case mapping that depends on locale is not ASCII-stable. Under Turkish or Azerbaijani, "i" becomes "İ", so any value containing an i fails the exact comparison and silently becomes `NONE`. The fix is to upper-case with `Locale.ROOT`, which gives the locale-neutral mapping the enum names expect. I also need to update the KDoc, which currently says "device locale".

I could use `equals(ignoreCase = true)` instead, but I keep the upper-case plus exact-match shape so the documented contract stays the same. The empty and unknown cases still fall through to `NONE`. A test should set the default locale to Turkish, return a lowercase variant name that contains an i, and assert that the matching type comes back. It should also restore the default locale afterward.